The design-class row binding does not line up with its base class: the implementation still sets and reads the item through its old name, not the base's field and setter. Callers should set and read the row's value through `setData`/`getData`, and the title should still render from it.

Today `setVariable` sends `BindingVariables.flagIndex` to `setItem`, which stores into `mItem`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `mItem` before checking the 0x3 mask. The base `DesignClazzItemBinding` is moving to a protected `mData` field, an abstract `setData` and a `getData` accessor. Its current field is `item`, not `mItem`, so the implementation probably already disagrees with it. Once the base changes, `setItem` no longer overrides anything. Rewriting the base to suit the implementation would undo the new naming, so I adjust the implementation instead.

I route `flagIndex` to `setData`, store into `this.mData` and read `this.mData` in `executeBindings`. The 0x1 dirty bit and the 0x3 check stay as they are. The base also renames `ivCover` to `image1`, so any use of `ivCover` in this class still needs a look. A test should set the variable through `flagIndex`, confirm `getData` returns the same object, and check that `tvTitle` updates after the pending bindings run.